Leaving the "Me" screen before the user-info request returns can crash the app. When the reply arrives, the callback looks up views on a fragment whose view is already gone. A late reply should do no view work. A failed session should still be logged out.

In MeFragment, infoView.result starts its success branch by calling requireView() to check for the nickname view. The failure branch calls logout() and then calls requireView() to clear the shareID and nickname text and reset the adapter. requireView() throws when the fragment has no view. That is the state the fragment is in when the user navigates away before the reply comes back, so the request can outlive its screen and crash it.

On success, I'll switch the nickname check to use the nullable view. A missing view then takes the same early return as a layout with no nickname. On failure, logout() has to run first no matter what, so the cached session is cleared. After it, I return if view is null. I'm not skipping the whole callback, because that would leave a dead session cached.

The same late-reply pattern exists in other fragments' callbacks and probably needs the same guard there. A test should deliver a non-200 reply after the view is destroyed. It should show no crash and check that MainToken is logged out.